The air-state info panel and the dashboard refer to cell-count offsets for the fixed-orientation large-tablet layout that nothing defines, so those views cannot be built. They should resolve against one shared, documented set of cell counts and still land in the same spot.

In DashBoardInfo, when the screen is a large tablet with fixed orientation, cellSize becomes baseSize - 10. The left margin is computed from leftOffset plus three columnWidth steps minus 2. The top margin is topOffset minus 1. Everything is scaled by density. Nothing defines those three names, and DashBoard has the identical block with the same problem. I am adding a single LayoutConstants class that the air and fan remote layouts can share. It holds unit (one key step of 5 cells), viewWidthGridOffset (the first row of the key block) and viewHeightGridOffset (the first column), both 2. Both views then read from it. This is better than defining private constants in each view, which would drift apart.

The naming is a little unclear: the left margin uses viewHeightGridOffset and the top margin uses viewWidthGridOffset. That matches the doc comments, which call them the column and row offsets. With these values the left margin is 15 cells and the top margin is 1 cell, times density. A test should pin exactly those margins in the large-tablet branch. The else branch should stay as it is. Any other users of the old names probably still need a look.